The contact module's employee info pager duplicates nearly all of the aboutme employee pager: page count, page titles, page removal and tab view building. Only its tab layout differs. It should reuse the shared pager so the two cannot drift apart.

Right now EmployeePagerAdapter keeps its employee list private and always inflates R.layout.layout_employee_tab in getTabView, then sets the page title into tv_custom. EmployeeInfoAdapter in the contact module reimplements getCount, destroyItem, isViewFromObject, getItemPosition, getPageTitle and getTabView itself. Apart from instantiateItem, the only real difference is that it inflates R.layout.item_employee_tab. So I want the subclass to inherit all of that and override just the layout. To do that I make mEmployees protected and add a protected int field holding the tab layout. The field defaults to layout_employee_tab, and getTabView inflates from it. The subclass sets it in its constructor.

A field is simpler than an overridable method here, and getTabView reads it only after construction. The subclass passes null for the user, so I should check how the base constructor uses it. I also need to confirm that the base getPageTitle and getItemPosition behave as the contact version expected: org name falling back to orgCode, and POSITION_NONE. A test should check that each adapter inflates its own tab layout with the title text set.